The cloud pull test has its own private helper for reading a saved file's text. The multi-account tests now need the same helper to check what gets persisted. Because that local helper throws a checked exception, every wait on a file ends up wrapped in try/catch noise. One shared file reader is wanted instead, so that waits on file contents stay one line long.

In CloudPullTest, the static read(File) returns the UTF-8 text of a file, or null when the file is missing. It declares throws Exception. Because of that, the waitFor lambda in the pull check has to catch the exception and return false, since a BooleanSupplier cannot throw checked exceptions. The multi-account test now also waits on the shared preferences XML. It needs the same read, so I am moving it into Device next to waitFor, idle and the other test helpers. There it wraps IOException in UncheckedIOException.

In this file I am dropping the local method and importing Device.read statically, which lets the wait become a single expression. One behaviour changes. An I/O failure used to count as "not yet" and keep the wait polling. Now it propagates and fails the test at once, which I think is clearer. A missing file still yields null, and expected.equals(null) stays false, so waiting for a file to appear works as before. After the move, the Files and StandardCharsets imports here are probably unused and need a look.